Leaving a game through the menu button and starting another game leaks GPU resources. The game screen's textures and its renderer stay allocated after the screen is hidden, so repeated play keeps piling up memory. Hiding the game screen should release everything it loaded.

Right now TicTacToeScreen.hide() disposes only batch and font. The seven textures (background_vs_android, background_vs_friend, oImage, xImage, marcador, marcador_verde, marcador_vermelho) and the renderer are never freed. Every round that goes back to the MenuScreen and on to a new game probably loads a fresh set and leaves the old set behind. I dispose each of them in hide(), next to the batch and font. I keep the work in hide() and do not move it to dispose(), because hide() is where this screen already frees its resources. The existing test shows that returning to the menu builds a new game screen, not the old one again, so freeing on hide should be fine. I still need to check that nothing draws with these textures after hide.

In the existing menu-button test I keep a reference to the game screen before tapping back to the menu. I then assert that each texture's handle is 0 after disposal. I also assert that ShaderProgram.getNumManagedShaderPrograms() is exactly 1, since only the menu's batch should still hold a shader. That second check should catch a leaked renderer or batch shader. Because it is an exact count, it will also fail if the menu ever gains another shader.